The origins step on the schedules screen ("horários") needs to fit the presenter's receiver-style loader naming. The presenter's public retrieveOrigens should start the origins load, and the "discovering lines in transit" progress message should appear before trips load.

Right now the origins loader is an extension named HorariosPresenter.retrieveOrigens. The presenter has a member with the same name, and in Kotlin a member always wins over an extension. So this extension is effectively unreachable through that name. The presenter is also moving to calling receiver-style loaders with no presenter argument, like loadTipos() and loadServicos(), and its retrieveOrigens launches loadOrigens(). I rename the extension to loadOrigens rather than renaming the member, because the public retrieveX/loadX split is the convention the presenter uses everywhere else. The UI callback changes too: retrieveOrigensUi(this) becomes the receiver-style origensProgressListener(). Its declared type of () -> Unit means runOnUiThread gets a plain function. The bus count is read when the lambda runs.

Accessing model from an extension needs the presenter's model to be non-private, which is why it becomes internal. Other callers of retrieveOrigensUi still need a look. A test should pin down the order inside the findSogil branch: retrieveCars, then retrieveStaticLines, then the progress update, then retrieveTrips.